Calls that fetch typed lists, such as JsonResult.getData and the data manager's getList, force every caller to cast the result to the concrete List type. These casts clutter the code and raise unchecked-cast warnings. Callers should receive correctly typed lists with no cast.

In CouponService, the database lookup casts the result of mDataManager.getList(CouponModel.class, ...) to List<CouponModel>. The server fetch casts jsonResult.getData("CouponList", couponType) the same way, even though the TypeToken already carries the element type. The same pattern repeats in AppListService, CustomerService and DownloadActivity. The casts add nothing at runtime, since generics are erased, but they produce unchecked warnings everywhere. I want the type to follow from the method signature instead.

This only works if getData and getList infer their return type from the assignment target, probably as a generic T. That signature needs a look and may need changing alongside. With inference, the unchecked conversion sits in one place instead of at each call site. Behaviour stays the same: a wrong TypeToken still fails at first element use, not at assignment. A test should check that CouponList and ShopList still deserialize into model objects, not maps.